Several fragments still reach the navigation controller and build shared-element extras through the Kotlin extension helpers from the navigation fragment library. We want them to use only the library's core fragment navigation API, probably so the extension artifact can be dropped. Navigation and shared-element transitions should work exactly as they do now.

In MainFragment, the navigation extras come from FragmentNavigatorExtras. It takes a vararg of View-to-name pairs, built by mapping dir.sharedElements through findViewById on contentContainer and getString. The other fragments call the findNavController() extension. Everything else already goes through NavHostFragment.findNavController(this). I switch these call sites to the plain Java-facing API. For extras, that means FragmentNavigator.Extras.Builder with addSharedElements fed the same pairs collected into a map. For controllers, it means NavHostFragment.findNavController with an explicit this@Fragment, because the calls run inside observer lambdas.

The semantics should not change. The extras still hold one transition name per shared view, and a repeated view still resolves to the last name given. When binding is null, extras stays null, as before. The build dependency probably still needs a look afterwards so the extension artifact can actually go. A test should check that the extras carry the expected view-to-name entries, and that navigate and pop-back events in each fragment still reach the controller.